The response adapters such as ChatAdapter11 implement the serializer interface through opaque aliases like a_2 and u_2, with methods named A and s. That makes them hard to read and couples them to unclear names. They should implement Apollo's public Adapter contract directly, with the standard toJson/fromJson entry points and CustomScalarAdapters, so they work with the rest of the Apollo API.

Right now ChatAdapter11 extends a_2<ChatPayload> and overrides A for writing and s for reading. Both take a u_2 as the custom-scalar parameter. The other adapters (UserAdapter2, ImageAdapter, MessageAdapter, MeAdapter5 and the rest) follow the same shape, so I'm moving them all together. Otherwise some adapters would satisfy Adapter and others wouldn't. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and rename the overrides to toJson and fromJson. I'll also type the parameter as CustomScalarAdapters and replace the a_2/u_2 imports with the Apollo ones.

I'm deliberately limiting this to the declaration surface. The bodies still call c_2.c(MessagesAdapter, false).A(...) and the reader/writer helpers u0 and l0. Those depend on what c_2 returns, so rewriting them is a separate step. The comment says the write and read calls must stay identical, including the false flag, so I'm leaving both untouched. Whether the wrapped adapter's A still resolves once MessagesAdapter itself implements Adapter needs a look. A round-trip test should pin this: serialize a ChatPayload with toJson, read it back with fromJson, and check that the chat field matches.